If a user saves a custom style template before the built-in templates are seeded, the built-in ones never appear. The app should always add the built-in templates, add them only once across repeated startups, and leave user-made templates untouched.

The current test calls ensureBuiltinTemplates twice on an empty template table and only then inserts the custom template. That order hides the case that actually fails. The seeding probably decides whether to insert by checking if the table is empty or by comparing a count, so one user template already in the table makes it skip the built-ins. I want the seeding to key off whether built-in rows exist, using the builtin flag the entity appears to carry, and not off the total row count. The seeding code itself still needs a look to confirm this.

The test should insert "自定义" first and then call ensureBuiltinTemplates twice. It should read the list through observeStyleTemplates and check two things: there is at least one builtin entry, and the dao count equals the builtin count plus one. That covers both the fix and the rule that a repeat call adds nothing.